The Toge entity references a client-only boss music player in its entity-event handler. That ties common entity code to client classes, which risks a crash on a dedicated server. The entity should load and handle events on both sides without touching client code directly.

Right now TogeEntity's m_7822_ override checks the event byte: on 67 it calls BossMusicPlayer.playBossMusic(this), on 68 it calls stopBossMusic, and anything else goes to super. BossMusicPlayer lives in the client sound package, so the entity class imports it directly. On a dedicated server that reference can make the class fail to resolve when the entity loads. The clean fix is to take the client call out of the entity entirely. m_7822_ then just delegates to super, and the import goes away.

Wrapping the call in a side check inside the entity still leaves the client class referenced in common code, so I'd rather move the music handling out. Whatever sends bytes 67 and 68 now needs a look, as does where the music start and stop lives next. The BossBarEvent and TogesBossEvent imports that remain may be the place to carry it, but I haven't checked. A test should confirm the entity loads on a dedicated server, and that music still starts and stops on the client when the fight begins and ends.